The update screen builds the install URI for a downloaded APK in two separate places: the manual install path and a second install path. Both hold the same version check, the same FileProvider authority string and the same comment. This is a pure cleanup with no change in behaviour. The Android 7.0 rule should live in one place, so a later change to the authority or to the version cutoff cannot touch one install path and miss the other. Installing must behave exactly as it does now on every Android version.

Today both install runnables in AboutUpdateActivity, the one in manualInstallApk and the one further down that takes apkfile, build an ACTION_VIEW intent. Inline, each picks the URI. On SDK_INT at or above Build.VERSION_CODES.N it is FileProvider.getUriForFile with the application context and the "com.welravia.android.lawfee.fileprovider" authority. Below N it is Uri.fromFile. Each then adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. The two ternaries match except for the parameter name, ApkFile in one and apkfile in the other. That duplication is the whole issue.

I'll move the choice into a private helper that takes a File and returns the Uri. I'll write it as an if with an early return rather than keep the ternary, which reads more plainly. The explanatory comment moves onto the helper. Each call site keeps building its own intent and keeps its flags and setDataAndType call, so only the URI choice is shared. I could also fold the whole intent construction into one method. But the two paths differ in their surrounding code, and keeping the extraction narrow keeps the behaviour easy to check.

Some edge cases need care. The helper still uses getApplicationContext(), the same as before. It runs inside the posted runnables, as the old inline code did, so the threading does not change. The authority string must not change, because it has to match the FileProvider declaration, which is probably in the manifest. Nothing else needs to change. A test should check the scheme each path produces: a content URI under that authority on API 24 and above, and a file URI below it. It should check this for both install paths, for example with Robolectric at the two SDK levels.